The recharge screen talks to the Google Play billing library through classes and methods with meaningless one- or two-letter names such as `c_2`, `h`, `o`, `b()` and `a()`, and it compares response codes against bare 0 and 1. Nobody can tell which callback is which, or what a given call does, without cross-referencing elsewhere. The same problem exists on the subscription and main screens. The billing code on this screen should use the library's own readable names and response-code constants. Purchase, consume, cancel and reconnect behaviour must stay exactly as it is today.

Right now `RechargeActivity` implements five interfaces named `o`, `e_2`, `q`, `j` and `n`, and overrides methods called `k`, `l`, `c`, `d`, `g` and `n`. The client field is a `c_2`. It is built with `c_2.e(this)` followed by `b()`, `c(this)` and `a()`, then started with `h(this)`. Results come back as `h`, whose `b()` is compared to 0 or 1 and whose `a()` feeds the debug text. None of these names say anything. The activity's own `c(...)` callback also sits beside `billingClient.c()` in `onDestroy`, and those are unrelated calls that share a name. The anonymous consume listener overrides `n` just as the activity does. Reading the purchase path means remembering a private mapping, and that is the whole problem.

I want every one of these to become the Play Billing name it stands for. The interfaces become `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener`, `ConsumeResponseListener` and `PurchasesResponseListener`. The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onQueryPurchasesResponse`, `onSkuDetailsResponse`, `onPurchasesUpdated` and `onConsumeResponse`. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`. The query and flow parameters go through `SkuDetailsParams`, `BillingFlowParams` and `ConsumeParams` builders with `setSkusList`, `setType`, `setSkuDetails` and `setPurchaseToken`. The calls become `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchasesAsync`, `consumeAsync` and `endConnection`. `Purchase.a()` becomes `getOriginalJson()`.

One alternative is to leave the calls alone and add comments describing each short name. That keeps the mapping in the reader's head and lets it drift. Another is to wrap billing in a small helper of our own. That adds a layer, and the subscription and main screens would need it too. Using the library names directly is the smallest change that makes the code readable, and it keeps every call site one-to-one with what runs today.

The literals need care. The checks against 0 should read `BillingClient.BillingResponseCode.OK`. The single check against 1 in the purchase callback should read `USER_CANCELED`, which routes to the "user_cancel" event stat. Those constants must keep the same values so that no branch changes. `getResponseCode()` replaces `b()` everywhere, including the string-building lines, and `getDebugMessage()` replaces `a()`. I have to keep `Purchase.a()` separate from `BillingResult.a()`, because they map to different methods. The retry logic in the disconnect callback stays as it is, reconnecting only while `retryCount < maxRetries` and the client is non-null. The anonymous listener in `onQueryPurchasesResponse` still uploads the consumed order using the purchase looked up by token in `purchasesBySku`.

This cannot be done on this screen alone. `SubscriptionActivity` and `MainActivity` implement some of the same interfaces and build the client the same way, and they also use acknowledge types, so they need the same renames. `MainActivity` has comments that mention `l()`, and those should name `onBillingServiceDisconnected()` instead. The Robolectric test `AccountScreensTest` imports `c_2` and calls its `approveNextPurchase()` hook, so it has to reference `BillingClient` too. Whatever test double provides that hook probably needs the same names. That still needs a look across the remaining files.

The tests should show that nothing behaves differently. A test should cover a recharge that goes through and check that the purchase is consumed and its order JSON is uploaded. It should cover a cancelled flow and check that only the cancel event is recorded. On setup, failure should mark Google Pay unavailable and success should query existing purchases and consume them. A disconnect should reconnect until the cap is reached, and `onDestroy` should end the connection. The existing account-screen test, where an approved purchase removes ads and sets the member type to "gold", should keep passing unchanged apart from the class it calls.